The parameter names in the ProjecaoManager RMI interface do not describe what the arguments are. findProjecoesComparativo, findProjecoesEfetivas and findProjecoesFaturadas take names like ano, mes, listaituTipo, listaItemTipoId, agruparMatriculas and agruparFaturas. Callers cannot tell from the signatures which projection period, account plan, org or client each argument identifies. The names should say what each argument means, and the interface must stay compatible with existing callers.

Today ProjecaoManager declares three finders whose parameter names read as year, month, some list-item type and two grouping flags. These labels are probably wrong for what the methods do. The comment above findProjecoesFaturadas notes that the two adjacent Integers and the two adjacent booleans can be swapped and still compile, so misleading names make that risk worse. I want to rename the parameters to what they identify. findProjecoesComparativo gets idProjecao. findProjecoesEfetivas gets idPeriodoProjecao and idOrg. findProjecoesFaturadas gets idPeriodoProjecao, idPlanoConta, idOrg, idCliente, porVencimento and somentePagos. I also update the comment so it names idOrg/idCliente and the flags. The same renaming is going through FluxoCaixaManager, OrcamentoManager, GratuidadesManager and AnaliseFinanceiraManager.

I am not wrapping the arguments in a parameter object or reordering them. Types and positions stay the same, so the interface is unchanged for callers and for ProjecaoManagerImpl over RMI. The implementation's own parameter names still need a look so the two stay consistent. A useful test would call findProjecoesFaturadas with distinct org and client ids and differing flag values, and check that each one filters the result as its new name says. That guards against the swap the comment warns about.